Several test classes each have their own copy of the steps for opening the Shopping lists screen and adding a named list. Some copies reach screens by a fixed row position in Main's home list, which breaks if that list's order changes. The copies also use different dialog lookups. The tests should open screens by their titles and create lists the same way everywhere, so a change to the home list or the add dialog needs one fix, not several.

In DiscountsStoreTest, the static helper addShoppingList goes through `open` with R.string.ShoppingListShortTitle, which lives in DiscountsMemberCardsHost. It then reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button itself. ShoppingHost has near-identical openLists and addList helpers that click row 0 of listViewMain. ArticleTabsTest and HistoryTest do the same by position. SearchHistoryHost assumes History is the last row. Each of these positional lookups breaks quietly if Main's menu is reordered.

I am moving the title-based `open` up into AppHost, together with openLists, which is built on it, and addList. addList will use ShadowDialog.getLatestDialog() and the shared confirm(). Every host can then call the same helpers. Here I drop addShoppingList and its ShadowAlertDialog import, and call addList(openLists(main), name) twice. This test's dialog lookup changes from ShadowAlertDialog to ShadowDialog, so I still need to check that `confirm()` presses the same positive button and idles the way the old code did. After that, the existing assertions should keep passing: the single-list fill, the picker when there are several lists, and the message when none is left.